When the "increase volume" option is on and beeps come close together, the DTMF volume can be left at its maximum afterwards. The second beep reads the volume while the first beep's raise is still in effect, so its restore sets the maximum back. Releasing the sound generator, including when the activity is recreated after a configuration change, should also stop its background thread without losing a pending restore. The user's own DTMF volume must always come back once the beeps finish.

Today playSound reads the current DTMF volume into a local, raises the stream to its maximum, starts the tone, and schedules a task that writes the saved value back after durationMs. Each call saves its own copy. If a second tone starts before the first restore runs, it saves the already-raised maximum. Its restore runs last and leaves the stream at maximum. release() only frees the ToneGenerator, and the scheduled executor is never shut down, so its thread outlives the generator.

My fix moves the saved volume into a field and adds a count of pending restores. A tone reads the stream only when no restore is pending. Otherwise it keeps the value the first overlapping tone saved. Each scheduled task decrements the count, and only the one that reaches zero writes the volume back. The task must lock the SoundGenerator instance, the same lock playSound and release use. Inside an anonymous Runnable, "this" is the Runnable, so I lock on this@SoundGenerator. I considered cancelling earlier futures instead, but counting is simpler and keeps each tone's timing. The count goes up only when raiseVolume is true, so tones played without the raise never affect it. In release I call shutdown rather than shutdownNow, so tasks already queued still run and the volume gets restored.

Elsewhere, the view model's init gets a new generator after a configuration change. It should release the old one if there is one, or the old executor thread would linger. A test should play overlapping tones with the raise on and check that the original volume comes back. It should also check that a release before the delay still restores it.